The JSON read and write code for LoginWithProfileRequest calls parser and generator methods through single-letter names like g(), e(), F(), Y(), p() and o(). Nobody can tell from reading it which token is checked, when the parser moves on, or where an object opens and closes. It probably also fails to build against the ordinary named JsonParser and JsonGenerator API. The request classes that share this pattern have the same problem. The serializer should use the parser's and generator's descriptive method names and still produce and accept exactly the same JSON as it does now.

Today the reader loops while p.g() equals JsonToken.FIELD_NAME. On each pass it takes the name from p.e() and calls p.F() before handing the parser to the matching codec. The writer wraps its output in g.Y() and g.o() only when rootLevel is false, and it emits each key with g.p(...). From how they are used, these calls mean current token, current field name, advance, start object, write field name and end object. The names themselves are unclear and do not match the named methods on the standard parser and generator, so the code is hard to check and probably will not compile against that API.

I'll replace each call with its named equivalent: currentToken, currentName, nextToken, writeStartObject, writeFieldName and writeEndObject. I won't add a local helper or alias layer that keeps the short names, because the public names already say what happens and another layer would only hide it again. Nothing else moves. The loop still checks, reads the name, then advances to the value. Duplicate keys still overwrite and unknown keys are still skipped. The three booleans are always written, the optional fields are still omitted when null, and the rootLevel bracketing stays as it is.

The same rename is needed in LoginRequest, TwoFactorLoginRequest, OAuthTokenRequest and AuthSession. In AuthSession, deserialize and serialize also need to declare IOException now that they call the real methods, and any callers of those probably need a look. Tests should round-trip a request with every optional field set and with all of them null, and check that null fields are absent from the output. They should also check that an unknown key is skipped, that a repeated key keeps the last value, and that rootLevel true writes no surrounding braces.